The class that fragments, adapters and views use to get service icons is called ActivityUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate ActivityUtils class. Anyone reading the injection code or the fragments has to work out that "activity utils" here really means the icon helper. I want the class renamed so its name says it supplies service icons, and every place that declares, injects or provides it updated to match. Nothing about how the app behaves should change.

At present, each fragment injection method here, such as the ones for ServiciosPageFragment, CatalogoTodosServiciosViewPagerFragment, TodosServiciosPageFragment, the apps-destacadas page fragment and OnboardingFragment, does the same three things. It fetches the helper from parentComponent.getActivityUtils(), stores it in a local typed as ActivityUtils2, and throws a NullPointerException if the value is null. Only then does it hand the helper to the fragment. A comment says that ActivityUtils2 plays the role of icon provider, and that comment is the clearest sign the type name is wrong.

I'm doing a plain rename to ServiceIconProvider. I considered adding a new interface and having ActivityUtils2 implement it, but that brings in indirection that nothing needs, since there is one implementation and it is a singleton from ApplicationModule.provideHelper. Java has no type alias, so a shim would leave both names in use. In this file I only change the local variable types and the comments. I keep the local name activityUtils and the getActivityUtils() call. The component getter elsewhere becomes getServiceIconProvider, so I still need to check that whatever parentComponent exposes as getActivityUtils returns the renamed type. Renaming that accessor too is tempting, but it can wait.

Everything that touches the type has to change together. That includes the @Inject fields in the fragments and MainActivity, the ServiceIconView constructor, the AppsDestacadasTabletAdapter constructor, AppModuleProvider's Factory type, the Provider field in AppComponentImpl, and both provideHelper and the provideDensityAware parameter in ApplicationModule. MainActivity still imports the unrelated ActivityUtils, and that import must stay. The null-check messages and the order of injection do not change.

The compiler is the main check, because any place that still uses the old name will fail to build. Beyond that, an injection test should confirm that each of these fragments and MainActivity gets a non-null icon provider after injection, and that it is the same singleton instance in all of them.